Companion objects across the app inherit their logger from an opaque base class, `c_2` in the `rd` package. That makes it unclear which logging facility is in use and hard to read or maintain. They should extend the standard mu logging base, `KLogging`, so logging setup is recognizable and consistent everywhere.

Today `IssueJavaScriptInterface` declares `companion object : c_2()` and imports `rd.c_2`. Its KDoc says the companion only extends that class and adds nothing of its own. The same pattern repeats in many other classes, including `DownloadManager`, `SettingsFragment`, `PurpleUserManager` and `AppStatusChecker`. Some of these companions also hold constants or helper functions. The name `c_2` says nothing about its purpose, so I am replacing it with mu's `KLogging`, the known logging base, rather than wrapping or renaming the unclear class.

For this file I swap the import to `mu.KLogging`, change the supertype, and update the KDoc so it names `KLogging`. Other files need the same swap. In the interceptor, the `sa.a_2` provider type becomes `javax.inject.Provider`. I still need to check that callers like `Companion.a().b { ... }` in `AppStatusChecker` resolve against `KLogging`'s API, probably `logger.debug`. Compiling the whole module is the real test, and log output should still appear.